Where MainActivity opens the "ah_firebase" preferences, it passes the bare literal 0 as the mode. The messaging service does the same, so a reader has to know that 0 means private. The wanted outcome is that every preferences lookup names its mode plainly. Behaviour stays exactly as it is.

Right now displayFirebaseRegId calls getApplicationContext().getSharedPreferences("ah_firebase", 0) and reads "regId" with a null default. The service's onNewToken writes the token into that same store, also with mode 0. Both rely on 0 being MODE_PRIVATE. The doc comment above displayFirebaseRegId even has to explain the zero. I'll swap the literal for Context.MODE_PRIVATE in both places, which has the same value and so the same stored file and access mode, and reword the comment to match. The service needs an import of android.content.Context. MainActivity probably has it already, which I should confirm.

SharedPreferencesManager already uses MODE_PRIVATE, but it reaches it through the instance as context.MODE_PRIVATE. I'll switch that to the static Context.MODE_PRIVATE and return the lookup directly. A test only needs to confirm that a token saved by onNewToken is still read back by MainActivity under "regId".